On the news list screen, tapping the refer action on a news item does nothing. `launchReferUserActivity` is called with the product code, but its body is empty, so the user never reaches the resume referral flow for that product. The action should open resume referral search already set to the item's product, so that users can refer someone from a news post.

Right now `launchReferUserActivity(productCode, isApply, isRegister)` in NewsListActivity is an empty method. Every path that reaches it silently stops. The news details screen and the referral terms screen have the same empty method, so all three need the same fix. The target is `ReferResumeSearchActivity`. It reads a "productCode" extra and a `SearchJobDto` under "searchJobDto", and that filter's education and location lists must be non-null. So I build a fresh `SearchJobDto` with the product code parsed to an int, empty lists and `isCleared` set to 1, and pass both extras. The terms screen is a stepping stone, so it should also call `finish()`. The list screen stays on the back stack. The `isApply` and `isRegister` flags don't affect this screen, so they stay unused for now.

The product code arrives as a String, and `Integer.parseInt` can throw on an empty or null value. I wrap the whole launch in a try/catch and log the exception, so a bad code leaves the user where they are instead of crashing. A test should check that a valid code starts `ReferResumeSearchActivity` with a matching integer "productCode", and that the DTO's lists are non-null and empty. It should also check that a non-numeric code launches nothing and does not crash.